On a device that gets a location fix where the geocoder names no place (an empty address), the pick-up address map page does not stay usable. It should stay open with the search box showing, so the user can still search for an address or move the map by hand. This matters because an empty address for a fix is an ordinary case on real devices, and users who hit it can't pick a pick-up address at all.

In AddressActivity, when the location callback reports success but an empty address, the code stores adCode and latLng and then calls reverseGeocode(). That lookup probably reads centerPoint, which is only set once the map reports its centre. On a first fix the centre may not be known yet, so the query can go out with no usable point. Also, onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() and getRegeocodeQuery() without checking the result code. A failed lookup likely passes no usable result and crashes the page, which fits the page closing.

I'll take both paths. In the empty-address branch I'll set centerPoint from the fix's own latitude and longitude before calling reverseGeocode(), so the query always has a point. In onRegeocodeSearched I'll return early unless the code is AMapException.CODE_AMAP_SUCCESS, which leaves the page untouched. I could guard each getter for null instead, but a failed code means there is nothing worth filling in, so one early return is simpler and covers every field. The success path doesn't change.

The Robolectric test should first agree to privacy through SdkInitManager.onPrivacyAgreed so the map SDK starts. Then it grants location with locationGranted() and feeds a GPS fix through the shadow LocationManager, with the time set so it counts as current. Under test the geocoder probably finds no place for that point. After settling, the test should check that the activity is not finishing and that et_search is shown, which pins down the outcome the user needs.